Restoring a backup only works when the picked file comes from a documents provider that returns MIME type and display name at fixed positions. A provider that answers only the display name and size, such as the app's own FileProvider, does not restore correctly. Any provider that returns the standard openable columns should be accepted. Separately, when the picked backup cannot be read, the progress indicator must close, the user must see "Something went wrong!", and the app must not restart. Today a failed restore can leave the user with no clear outcome.

In MainActivity's restore path, a content URI is handled by moving the returned cursor to its first row and reading positions: index 1 as the MIME type and index 2 as the display name. That only fits a documents provider whose projection happens to be in that order. FileProvider answers just _display_name and _size, so index 1 is the size and index 2 does not exist. The read probably throws or yields junk, and the file name and MIME check fail.

I'll look the name up by column name, using OpenableColumns.DISPLAY_NAME with getColumnIndex, instead of by position. The type should probably come from the content resolver rather than an assumed column, which would make the order of the projection irrelevant. The file:// branch that slices the path stays as it is. I also need to check the failure path. When opening or copying the stream fails, for example because the document points at a file that is gone, the catch has to dismiss the progress dialog, show the "Something went wrong!" toast, and skip starting the restart activity. I still need to confirm how the current code behaves there. A null cursor and a missing name column both need a fallback rather than a crash.

The tests pin both cases down. For the first, I build a real backup, move it into filesDir, and hand the picker a FileProvider URI for authority com.apps.invoiceandestimatemaker.provider. The test expects a restart and two clients afterwards. For the second, I point DocumentsProviderStub at a nonexistent gone.bak. Because the work runs off the main thread, the test polls the toast text. It then asserts that the latest dialog is no longer showing and that nothing was started.